Some push notifications are meant to arrive quietly, but today they still play a sound and vibrate when shown. Notifications marked as silent should be presented without any sound or vibration, so they do not disturb users for low-priority content.

The companion object of ForecastUtils holds static helpers exposed to Java through @JvmStatic, such as formatHourlyTime. Nothing there yet clears the audio and vibration settings of a Notification built by a NotificationBuilder, so a notification that should be silent keeps whatever the builder gave it. I am adding a static helper next to the other Java-facing utilities. It takes the builder, the PushExtras and a Context. It takes the builder's notification, sets sound to null and audioStreamType to -1, and replaces vibrate with an array holding a single zero. The doc comment notes it behaves like applySilentNotification.

I clear the fields on the built Notification rather than rebuilding through the builder. That keeps callers' existing builder setup intact. pushExtras and context go unused for now. I keep them so the signature matches what callers probably pass, and I should confirm that at the call site. Callers still need to invoke this only for silent pushes, and that wiring needs a look. A test should check that after the call, sound is null, audioStreamType is -1 and vibrate is exactly one zero.